Some parameter and local variable names in the recorder code are unclear or misleading, which makes it harder to read. In ViewRecorder, the constructor's second argument is called `path`, but it is passed through to the base Recorder as the app key. Inside `setFrameSize`, the working array is named `bySes`, which says nothing about what it holds. The names should describe what the values actually are, and recording behaviour must not change.

The ViewRecorder constructor takes a View and a String named `path`. It hands the string to `super(view.getContext(), path)`. The other recorders seem to treat the same base argument as an app key: the Cocos2D surface view notes that `Cocos2DRecorder.getInstance(null)` creates a recorder with a null appKey. So `path` tells a caller the wrong thing, and I am renaming it to `appKey`. I also need to check any Javadoc or callers that describe that argument as a path, because they should say the same thing.

In `setFrameSize` a single `int[]` named `bySes` is reused three times. First it holds the result of `BitmapUtils.fitSize` when the frame is larger than the 1920x1080 maximum. Then it is reassigned to width/height, or height/width in portrait, before each side is rounded up to a multiple of 16. I am calling it `size`, since it always holds a width/height pair. I am not restructuring the method, because that could change the portrait swap or the rounding. Keeping the same control flow means the output cannot change.

The related renames in other classes, such as `uvSwapped` in the color-converter native declaration and `frameRenderer`, are also name-only. Java native parameter names do not affect JNI linkage, so those are safe too. No logic changes anywhere, so existing tests should pass as they are. If I add a test, it should check `setFrameSize` outputs for a few cases: a landscape 2400x1080 input, the portrait equivalent, and a size that is not a multiple of 16.